Across the JSON mapper classes, in both Java and Kotlin, string fields are read with `getValueAsString` using an explicitly cast null default: `(String) null` in Java and `null as String?` in Kotlin. The cast adds noise and probably draws redundant-cast warnings. I want these calls written with a plain null default in every mapper, with parsing behaviour left exactly as it is.

Every string field in the Java mappers is read the same way: `getValueAsString((String) null)`. That call gives back the string value, or null for JSON null and for object or array values, as the comment in `parseField` says. The cast only matters if more than one single-argument `getValueAsString` overload could take a null. As far as I know, the parser offers a no-argument form and one that takes a String default. If that holds, a bare `null` resolves to the same method and the cast is noise. Before I drop it, I still need to confirm there is no other one-argument overload on the parser type, since that would make a bare null ambiguous or change which method is picked.

Cleaning up one file would leave the codebase inconsistent. So I am making the same edit in every mapper that uses the pattern, including the Kotlin ones, where `null as String?` is equally redundant. I am leaving the nested-object branches and the numeric and boolean null handling alone. The tests should confirm that each string field still parses to its value and that JSON null still leaves the field null. All mapper classes should compile without ambiguity errors.